The search screen's data binding class no longer fits the data binding library or the sibling binding bases it is supposed to build on. Its field change callback takes the field id and the changed object in the wrong order, it has no `setVariable` implementation, and the type it uses for the included sort sheet does not match what the layout now provides. The class needs to line up with `ViewDataBinding` and the current shared bases. The goal is for the search screen to build, inflate and refresh when its query or sort sheet changes.

Today `SearchBinding` extends `SearchBindingBase` and declares `onFieldChange(int localFieldId, int fieldId, Object object)`. That order does not match `ViewDataBinding`'s `onFieldChange(int, Object, int)`, so it overrides nothing the library calls. The sort sheet is cast to `LayoutBottomSheetSortBinding`, both in the constructor slot from `bindings[2]` and in case 1 of the field change switch. The class also never implements `setVariable`. Other binding classes are being moved to the same shape: they switch to a new base, take `(int, Object, int)`, and return false from `setVariable`. The search binding should follow that pattern.

I will base it on `SearchTabBinding` and pass the included sheet as `ConstraintItemBinding2`. I will change the callback to `onFieldChange(int, Object, int)` so it overrides the library method directly, and add a `setVariable` that returns false. One alternative the code already offers is a bridge in the base: `FormBinding5` keeps an abstract `(int, int, Object)` method and forwards to it. I would rather not add that indirection here. Overriding the real signature keeps the switch body as it is, and matches what the other subclasses are doing. I still need to confirm that `SearchTabBinding` does not itself declare the old abstract form, or that abstract method would be left unimplemented.

The cast in case 1 must name the same type as the constructor argument. Otherwise the first sort-sheet notification throws. The class comment says the query comes from `SearchViewModel.searchState`. If anything sets the view model through `setVariable` rather than a typed setter, a false return matters, so that path needs a look.

A test should check two things:
- A change on local field 0 with field id 0 marks the binding dirty.
- A change from the included sheet sets bit 2 in `dirtyFlags`.

It should also check that `setLifecycleOwner` still reaches `includedBinding`.